The upload icon's tap handler is still typed against the generic coroutine scope, Compose state and snackbar host classes. The screen that builds it, and the sibling actions around it, now work with the app's own launch scope, state holder and message host types. The upload action should accept and use those same types, so the archive list screen can construct it like the other actions. Its behaviour must not change: it still logs the upload-icon event and dismisses any message already showing.

Right now UploadIconAction keeps a kotlinx CoroutineScope, three androidx MutableState fields and a SnackbarHostState. In the branch that sends the "avaneagr_upload_icon" event, it calls getCurrentSnackbarData() on the host and dismisses the result if it is non-null, then goes on to clear the upload dialog state. The other actions are moving the same way. PermissionDownloadAction now takes the A2_2 host, and RecordPermissionAction's scope field has already changed type. So the values the screen hands to this class probably no longer match what its constructor asks for.

I will swap the field and constructor types for the app's own ones: LaunchScope for the scope, app.state3.MutableState for the three state fields, and A2_2 for the dialog host. The current-message lookup becomes the host's a() method, which returns an s2_2, and dismiss() is still called on it only when it is non-null. I could wrap the new types in adapters that expose the old interfaces, but that would leave two type families in the same screen. A direct change is smaller and matches the sibling classes. The names A2_2 and s2_2 are unclear, so I will keep the field names dialogHost and currentMessage to make intent readable. The constructor keeps its parameter order, so only the argument types at the call site change. That call site still needs a look.

A test should check three things. Tapping in the event branch logs the upload-icon event. A message that is already showing gets dismissed before the dialog state is cleared. When no message is showing, a() returns null and the tap goes through without error.